GameUi's music support is named as if it were about screens: there is a `screen` field, `showScreen`, `hideScreen`, `refreshScreen`, `initScreens`, and a level field called `animOffset`. Anyone reading the code or the tests is misled about what these do. Rename the whole music API and its callers to say tunes and music, with no change in behaviour.

Today GameUi holds a MusicPlayer in a field named `screen`. It tracks the current tune id in `currentScreen` and keeps the volume level (80 or 0) in `animOffset`, which `showScreen` passes to `applyLevel`. `showScreen(id, action)` plays a tune, and its second argument is really a loop count. For id 3 it resolves the area tune through `GameCanvas.findLevelGroup()` but stores 3. `hideScreen` stops playback. This is a pure rename, so I keep the logic as it is, including the id 3 re-resolution and the stop-when-disabled path. I don't add a wrapper or deprecated aliases, because every caller is in the project: GameCanvas, MenuScreen, SceneScreen, GameMIDlet, and the MusicPlayer doc comment.

I rename the field to `music` and the methods to playTune, replayTune, stopMusic, startTune, initMusic and firstTuneId. The internal state becomes `currentTune` and `soundLevel`, and the doc comments change to match. MusicTest reads `GameUi.screen.isActive()` directly, so it has to switch to `GameUi.music`. Its assertions should stay the same: music is active in play, toggling flips it, action 2 silences it, and the title stays silent after hide and resume.